The task-list adapter loads its icons through a GlideUtil image helper that is never told which screen or context it is loading for. This covers the daily, one-time and weekly task rows, each with its grayscale icon. Because of this, image requests are not tied to the screen that shows them, and they cannot follow that screen's lifecycle. The image-loading helpers are being moved to take the caller's context. This adapter has to pass its own context on every icon load, and the icons must still look exactly as before.

MissionAdapter binds three kinds of section rows: daily, one-time and weekly tasks. Each row sets a title and description, then calls GlideUtil.loadGrayscaleImage with the bean's icon URL, the target AppCompatImageView (imgLogo1, imgLogo2 or imgLogo3) and a last argument of 0. The helper is given no Context, so it probably loads through some global or application-level context. That means requests are not bound to the hosting screen's lifecycle and may keep running after the screen is gone. The fix is for the helper to take the caller's context as its first argument, and every caller has to supply it.

Inside the adapter, the natural context is mContext, which the base quick adapter already holds. PublishUploadAdapter and HomeFollowListAdapter are being changed to pass mContext the same way, so I will use it here too. I could instead take the context from the image view itself, but then this adapter would do something different from the others, and using mContext keeps every adapter consistent. The URL, the target view and the trailing 0 stay as they are, and the completeCount/count logic and the button labels stay untouched. I change only the argument list of the three calls.

Other callers of GlideUtil, such as the loadBannerImage, loadTagImage and loadAvatarImage calls in the new tower adapters, probably need the same look once the helper signatures settle, and the rest of the project still needs a search for old-form calls. The risk here is small: if mContext could be null when convert runs, loading would fail, but the base adapter probably sets it before binding. A test should confirm that each of the three row types still shows its icon in grayscale. A second check: after the host screen is destroyed, no load should still be pending against its context.